Inside the inbound-stacking logic of InServiceImpl there is a stray statement that constructs a Price object and discards it. It has no effect, and it is the only reason the Price import is there. I want it cleaned up so readers are not misled into thinking pricing plays a role in layer assignment.

In InServiceImpl, the layer-assignment section first sets currentLayer, or sets it to -1 when the stack has no layering. Right after that it evaluates `new Price();` as a bare statement. The result is never assigned or used, and the loop over listSameStack carries on without any reference to it. It looks like a leftover. The only effect I can imagine is one coming from Price's constructor, and for a model class that is probably nothing. I should still check the constructor quickly to confirm it has no side effects before removing the call.

Removing the statement makes the Price import unused in this file, so I'm dropping the import as well. I'm not swapping in any other construct, because nothing downstream reads the object. Behaviour should stay the same. Any existing tests of the layer numbering should pass unchanged: with top 2, three plates get layers 3, 4 and 5.